The request-listener callbacks have inconsistent names. Activities implement onRequestCreated in some places and onRequestBuilt in others, while the JSON handler calls something else. The response filter also has two methods both called filter, which hides which pass affects the parsed bean. The API needs one clear, consistent set of names.

Today, JsonXNetResponseHandler.onPrepare runs super.onPrepare and then hands the tag and built request to listener.onPrepare when a listener is set. The activities, though, implement onRequestCreated, or in AnswerActivity onRequestBuilt, next to onRequestStart, onRequestSuccess, onRequestError and onRequestFinish. The "before send" hook has three names, and the others carry a redundant onRequest prefix. I am settling the listener on onRequest, onStart, onSuccess, onFailure and onFinish. I am also adding an XNetCallback base class with empty defaults, except for an onFailure that logs the failure, so callers override only what they need. The handler's own onPrepare hook from its base class keeps its name; only the call it forwards changes.

The filter is the subtler problem. Both passes are called filter and differ only in arity. The three-argument pass rewrites the raw text before the bean is parsed from it. The one-argument pass rewrites only the string handed to onSuccess, not the bean. I am renaming them parseResponse and normalizeResponse rather than only documenting the overloads, so the difference is visible at every call site. Every implementer and call site has to move together, so all the activities change with this. Tests should pin the callback order, confirm that parseResponse output feeds the bean, and confirm that normalizeResponse changes only the text passed to onSuccess.